The loading dialog in the SMS/voice code dialog (resend by SMS, resend by voice, verify code) does not follow the language the user picked in the app, so it can appear in a different language from the rest of the screen. It should show in the app's chosen language, consistently with other screens.

Today `resendSms`, `resendVoice` and `verifyCode` each call `LoadingDialog.show(activity!!)` before starting the request through `VerifyCodeSender`. That call probably builds the dialog from the given context's resources without applying the app-selected locale. That would explain why its text can fall back to the system language even when the rest of the UI is localised.

Rather than wrapping the context at each call site, I am switching every caller to a `LoadingDialog` entry point that applies the app's locale itself, `showLoadingWithLocale`. That keeps the locale handling in one place. Other screens use the same dialog, so their show calls move over too. Where they hide it, they use `LoadingDialog.dismiss()` instead of `hide()`.

In this class the result handlers (`onResendSmsResult`, `onResendVoiceResult`, `onVerifyResult`) probably close the dialog. That path still needs a look, to confirm it works with the new show call and the dialog is not left up. The `activity!!` dereference stays as it is. A test should switch the app language away from the system language. It should then check that the loading text is in the chosen language when resending by SMS, resending by voice, and verifying, whether or not `needVerify` is set.